Status-bar setup across the activities goes through a class named `g`, imported from an odd nested path under `ActionBarDrawerToggle`. Its calls are single letters like `c`, `w`, `a` and `b`, so nobody can tell what they do, and the import probably does not resolve at all. The status-bar code should call the immersion bar library by its real, readable API, with the same behaviour as before.

In `PermissionGuideActivity`, `onCreate` calls `applyStatusBarInset()` and then `g.c(this).w()`. `applyStatusBarInset` passes `statusBarView` to `g.a(this, new View[]{...})` when that view is not null. Sibling activities use the same `g` with calls like `g(R.id.t4)`, `b(true)` and `I()`. Those map onto ImmersionBar's builder: `with`, `statusBarView`, `statusBarDarkFont`, `transparentStatusBar`, and `init` as the terminal call. So I'm switching every caller to `com.gyf.barlibrary.ImmersionBar` directly rather than wrapping `g` in a helper, which would keep the unclear names alive. Here `g.c(this).w()` becomes `ImmersionBar.with(this).init()`, and the static `g.a` becomes `ImmersionBar.setStatusBarView`.

The order stays the same: the inset is applied first, then the bar is initialised, and the null check on `statusBarView` is kept. Other activities and `BaseMvpActivity` need the same rewrite. The remaining files that still reference `g` also need a look. A test should check that the activity launches and that the status-bar view gets its height.